When more items are appended to the generic adapter's list, as in paging or feed loading, the RecyclerView is told they start one position later than they do. This can cause wrong animations, misplaced or stale rows, or inconsistency crashes. The inserted-range notification should match where the items actually land.

Both append methods, the first shown one and addItemRangeFeeds, record lastCount before adding each element of datas to itemList. Then they call notifyItemRangeInserted(lastCount + 1, datas.size). Positions are zero-based, so the first new item sits at index lastCount, assuming lastCount is the list size taken just before the loop (probably itemList.size; worth confirming). The reported range is shifted by one. It claims an insert that begins after the real first new row and runs one past the end. RecyclerView can then bind the wrong rows or throw an inconsistency exception, especially when the list started empty.

The fix is to pass lastCount as the start position in both places and keep the datas.size > 0 guard. I'd rather correct the offset than fall back to notifyDataSetChanged, because that drops animations and rebinds everything. I still need to check whether a footer or network-state row from updateState sits after the items, since that would change where the inserted items begin. A test should append to an empty list and to a non-empty one, then assert that the insert callback reports the start at the old size and the count at datas.size.